The app's server addresses are hard-coded in each screen, and different screens point at different IP addresses for the same API. Switching to another backend means hunting through many files, and mismatches break features. I want one place that defines the API host and the web-page host, so every screen talks to the same server and moving servers is a single edit.

Right now MyPointActivity builds full URLs from a literal IP and port: loadMyCompanyListDatas posts to App_SocreRecords/GetMySocrePageInfo and loadSignDatas to App_UserSignRecords/AddSignRecord, each with its own hard-coded prefix. Other screens do the same but disagree on the host. MyPointActivity, PrivacyActivity and MyOrderActivity use one address, NewsPaperActivity and ClassRoomActivity another, and SuggestActivity a third. Static HTML pages are served from a separate port. So the API host and the web host are really two settings.

I'll make both into constants in a shared utility class, HOST and WebHOST, under the Utils package, and have each call site join its relative path onto them. I'm not using a per-activity field, because that keeps the duplication. Both constants need a trailing slash, because paths like "api/..." and image paths like bean.CoverUrl are joined with no separator. The request headers, bodies and logging stay as they are. Other files with literal hosts still need a look. A quick check should confirm that the sign-in and points requests resolve to the same base as the rest.